In the WeChat login screen (WxLoginAty), several local variables have names that say nothing or mislead. The array of agreement link titles is called `split` though nothing is split. The phone number with spaces stripped is called `trim` in two places. In the tenant-selection loop, `index` actually counts primary tenants and `i` holds the position of one. Anyone touching the tenant-fallback logic has to decode these first. I want these locals renamed so the names say what the values are, with no change in behaviour.

Right now `initViews` builds a String array holding the two agreement titles, 《用户注册协议》 and 《隐私政策》, and passes it to `matcherSearchTitle2` along with the `user_agreement` string. The variable is named `split`, which suggests the result of splitting something, but it is just a literal list of titles. I'll rename it `titles` at both the declaration and the call.

In the click handler that creates the WeChat user, and again in `wxSendSSMCode`, the text of `etShouji` is read and all spaces are replaced with nothing. The result is stored as `trim`. It isn't a `trim()` call; it strips every space, and what it really holds is the phone number. It goes to "memberUserPhone" in one place and "systemCodeKey" in the other. Naming it `phone` in both places makes the two request bodies read consistently. The renames are local to each method, so they can't clash.

The tenant-selection code is where the names cause real confusion. The loop goes over `dataBeanList` and, for each entry whose `getLesseeUserMainState()` equals 1, increments `index` and sets `i = j`. So `index` is a count of primary tenants and `i` is the position of the last one found. Later, `index == 0` decides whether to fall back to `dataBeanList.get(0)`. The else branch reads lesseeID, lesseeUserID and memberLesseeTokenValue from `dataBeanList.get(i)`. Calling a count `index` while `i` is the real index invites someone to "fix" the wrong variable. I'll rename them `mainCount` and `mainIndex` and update every reference: the comparison and all three `get` calls that write to TencentMmkvUtil.

I considered also restructuring the loop, for example breaking on the first primary tenant or using a stream. That would change which entry wins when more than one has main state 1: today the last match wins because the loop keeps overwriting. I'm not doing that. A pure rename keeps behaviour identical. Any change to the selection rule should be its own decision.

For edge cases, the behaviour I'm keeping is this. With zero primary tenants, the code takes entry 0, guarded by `dataBeanList.size() > 0`. With several primary tenants, the last one in the list is used. `mainIndex` starts at 0, the same as `i` did, so nothing changes even in paths I'm not thinking about. Everything is method-local, so nothing outside this class needs updating. I should still make sure no other `i` or `index` in the same scope shadows or is shadowed by the new names; `j` stays as the loop variable.

To check the rename, a test should cover three cases and assert which lesseeID, lesseeUserID and memberLesseeTokenValue end up in MMKV:
- a tenant list with no primary entry, which should store the first entry;
- exactly one primary entry at a non-zero position, which should store that entry;
- two primary entries, which should store the later one.

The two request bodies should still carry the phone number with spaces removed under "memberUserPhone" and "systemCodeKey". The agreement text should still highlight both titles. Since the logic sits inside UI callbacks, this is probably a manual check or a small extracted helper test. The result should match the current build exactly.